When the hatch-track list loads online and the server answers without "success" being "true", or the response cannot be parsed, the locally cached entries are wiped and the screen shows nothing. A single bad response therefore destroys the data users rely on when offline. Failed online loads should leave the cache untouched and show the cached entries the same way the offline path does. The cache should be replaced only after a successful response. The database and cursors used for loading should also be released every time, including on errors.

In `onPostExecute` of the async task, the code opens an `Adapter` and calls `deleteAllhatchtrack()` before it reads `fieldtips.getString("success")`. A response whose flag is not "true" therefore takes the else branch with an empty table. It shows `noitem` and dismisses the dialog, with nothing else. The `JSONException` and generic `Exception` handlers only print and dismiss. Separately, the cursor is closed only at the end of the success branch, and `mydb` is never closed. `getData()` has the same shape: `c.close()` sits in the middle of the try, so any exception skips it, and the adapter is never closed.

The cause is simply the order of operations. The destructive delete runs before we know the response is usable. My fix is to move `deleteAllhatchtrack()` inside the success branch. On every failure path (the else branch and both catch blocks), I fall back to `getData()`, which already knows how to build the list from cached rows. That reuses the offline path rather than duplicating its cursor-reading loop. It also means failure behaves exactly like being offline, including showing `noitem` and opening `NetworkPopup` when the cache is empty.

For resource handling, I hoist the `Adapter` and a nullable `Cursor` above the try in both methods, and close them in a `finally`. In `onPostExecute` the `finally` runs after `getData()` has returned. `getData()` opens and closes its own adapter, so the two do not overlap on the same handle. Constructing the `Adapter` outside the try means a constructor failure would now propagate instead of being swallowed. I think that is acceptable, but it is worth keeping in mind.

There are edge cases to think through. If an exception hits midway through inserting rows after the delete, the cache is already partly rewritten, and `getData()` will show that partial set. Also, `arrayhatchtrack` may already hold some items from the success branch when the exception fires. I still need to check whether `getData()` clears the list first or would append duplicates. In the else branch, `noitem` is made visible before `getData()` runs. I need a look at whether anything hides it again when the cache does have rows. The other copy of `HatchTrak`, with its own `getData()` and `onPostExecute(JSONObject result)`, needs the identical reordering, fallback and cleanup, and its comment about online loads should say the cache is overwritten only on success.

A test should pin down a few things. Cached rows survive a response with success not "true" and are displayed. Cached rows survive malformed JSON and are displayed. A successful response replaces the cache. An empty cache on failure shows the empty label and the popup. On each of these paths, the cursor and the database are closed.